The test shadow that serves services and drives loopers leaks state between tests and sometimes stops pumping too early. Services and bindings from one test carry over into the next, so a new test may talk to a service belonging to an old application. Also, a background looper whose queue looks empty can still be running a message, so its result may land only after the test has already asserted. Each test should start with fresh services, and pumping should let background work actually finish.

Today the Device shadow keeps static maps of services and binds and clears them in a method marked @Resetter. Resetters only run for shadows that Robolectric treats as resettable. I probably can't count on that here, because this class extends ShadowContextImpl, so stale services survive into later tests. Rather than fight the reset machinery, I'll remember which Application the cached services belong to. In service(), whenever RuntimeEnvironment.getApplication() differs from the stored one, I clear services and binds and record the new application. Every test gets its own application, so this resets things exactly once per test, lazily, the first time a service is asked for. The @Resetter import goes away and an Application import comes in.

In the pump loop, the code skips any non-main looper whose shadow reports isIdle(), and sets busy only when it idles one. A message that is running right now isn't in the queue, so the looper looks idle while its work, such as writing the playlist file, is still going on. I'll idle every non-main looper unconditionally. I'll also drop the busy = true there, since an idle() on an empty queue would otherwise keep the loop going forever. Whatever posts results back to the main looper should still keep the loop busy, and I need to check that. The new ScreenTest pins this down by launching the activity several times within one test. It also stops an activity and then reads the saved playlist, and it checks that the refresh spinner collapses after a pump.